The long-press context menu on call-log cards (kind 0 of the context-menu listener) does not work. It is written against view-item types and members that do not match the data the cards hold. The menu should list the options shown under each card, using each option's type as the item id and its text as the title.

Today this file imports BackgroundCallbackListener and ViewItemData from app.viewitem. The kind 0 branch probably reads `actions` from the card data, and `id` and `title` from each entry. The card data is actually a CommunicationViewItemData, which carries its options as ItemOption entries with `type` and `text`, so kind 0 cannot work against the real types. Kind 1, which the call-history card adapter builds, is a separate path, and I don't expect it to change.

I could rewrite the kind 0 body to use `options`, `type` and `text` directly. Instead I'll keep the body as it is and change only the imports, aliasing ItemOption and CommunicationViewItemData to the existing names. I'll add three private extension properties that map `actions`, `id` and `title` onto the real members. That keeps the mapping in one documented spot.

The option list is typed with nullable elements and the title is nullable, so the loop has to cope with null entries and null text. I still need to check how it does. A test should build a card with several options and confirm the menu items appear in order, with matching ids and titles.